When a paired grip or light goes out of range, the camera screen does not reflect it properly. The connection icon should show disconnected, without a reconnecting look, and show connected again when the device comes back. A light that disappears should close its open settings popup and hide the light entry, so users are not left controlling a device that is gone.

Right now refreshConnectionState sets binding.ivConnectState.isSelected from connectedDevice() and then calls checkFlashDevices. After a disconnect, DeviceConnectionTask starts a rescan and posts refreshConnectionState on the main handler 500 ms later. That refresh only flips isSelected and calls checkFlashDevices. It does not clear whatever reconnecting state the icon may carry. It also leaves the light UI alone, so a LightSettingsPopup2 can stay open and flashlightBtn can stay visible. The static getSelectedDevice just returns the BluetoothDevice from connectedDevice(). It does not read the screen's connectedDeviceStore, which is the device the app has actually recorded.

My plan is to drive the icon through updatePairIcon(0, this, connectedDeviceStore.selectedDevice != null). The store becomes the single source of truth, and the icon's other state probably gets reset along the way. Then I add a refreshDeviceStatus that runs refreshConnectionState and posts AutoHideRunnable(this, 12) on the UI thread. That runnable should handle the light devices and their popup. DeviceConnectionTask's delayed callback switches to refreshDeviceStatus. getSelectedDevice will return the store's DeviceItem, reached through GlobalDeviceConnectionManager's deviceListener activity. That is a return-type change, so every caller needs a look. Tests should check three things. A grip that goes away leaves the icon neither selected nor activated, and it becomes selected again after rebonding. A light that goes away closes its popup and hides flashlightBtn.